GetSearchUseCase is written against short, unclear names: it imports x from io.c and calls Intrinsics.d. That makes the code hard to read and hard to match with the rest of the search feature. It should be written against the real RxJava Single type and the standard Kotlin null-check call. Its behaviour should not change.

GetSearchUseCase does only two things. It null-checks its repository and its params with Intrinsics.d, and it returns repository.search(params) typed as x<SearchItemList>. The type x comes from io.c, and it is unclear what it refers to. The class comment says the method only passes the call through, with no caching, mapping or scheduling, and that stays true. What I want is readable names: Single from io.reactivex for the return type, and Intrinsics.checkNotNullParameter with the same "searchRepository" and "params" labels.

I can't update this file on its own. SearchRepository declares search as returning x<SearchItemList>, so the interface has to change in step and return Single. SearchRepositoryImpl implements it and also has to change. Other use cases in the project get the same treatment, so everything stays consistent. The Intrinsics import at the top of this file probably needs a check to make sure it resolves to kotlin.jvm.internal.

A test should confirm two things. The use case returns exactly the Single that the repository gives back. Null arguments still fail with the same parameter names.